When loading more "message like" entries fails, the page counter still moves forward. Retrying then skips the page that failed, and those likes never show up. A failed load should leave the page position where it was, so a retry asks for the same page again.

The load-more path in MessageLikePresenter adds one to currentIndex before it builds the PageSizeRequest with a page size of "20". It then subscribes to restApiService.getMessageLike. The error Consumer only dismisses the loading indicator and calls showError. It never undoes the increment. After one network error, the next load-more asks for the page after the one that failed, and that page of likes is silently lost.

I plan to capture the index that was requested in a final local, requestedIndex, and in the error handler step currentIndex back to requestedIndex - 1. I do this only when currentIndex still equals requestedIndex, because a refresh or another load may have changed it while the request was running, and I should not overwrite that newer state. Moving the increment into the success path would also work, but then two fast load-more calls would ask for the same page. A test should check that after a failed load-more, the next request uses the same page number, and that a refresh made during the request is not undone.